When an image cannot be found or decoded, the image-loading methods in ResourceManager crash with a NullPointerException instead of reporting a missing image. This happens both for cached drawables loaded by name and for home/asset images after the retry fails. Callers should get null back so they can fall back or skip the image. Separately, the input streams opened to read nine-patch images from files and assets are never closed, so every load leaks a file handle or asset stream. Loading should release these streams once decoding is done.

The name-based lookup first checks m_hash. If the name is missing, it stores whatever AppUtils.loadDrawable returns and then at once calls mutate() on the cached value. When the loader returns null, the null value goes into the map and the next dereference throws. The two public home-image getters work the same way. One calls getImageInternal again if the first result is null. The other calls getImageVolatileInternal a second time if the first result is null. Both then call drawable.mutate() with no check, so a second failure ends in a NullPointerException. A missing image should come back as null, not bring down the caller.

The fix is a null check before each dereference, returning null. In the cached path I check the map value right after putting it. The null entry stays in the map. Because the lookup tests m_hash.get(strName)==null, the next call still tries to load again, which is what the comment there describes. I don't remove the entry or cache a placeholder. That would change the retry behaviour that the comment says callers depend on. In the two getters, the check goes after the retry, so the retry still happens before we give up.

The second problem is resource handling in the internal loaders. Each branch opens a stream: a BufferedInputStream over a FileInputStream for the file on disk, the "image" asset, or "image/"+strImageName from assets. It hands the stream to getNinePatchDrawable and then never closes it. There is one more case further down. A stream is opened from pContext.getAssets() and passed to NinePatchDrawable.createFromStream, and that one is also left open. Over many loads this probably uses up file descriptors. I close each stream at the call site, right after getNinePatchDrawable returns. The code that opens the stream should own it. Closing inside getNinePatchDrawable would rely on a guess about whether it reads the stream to the end. That method also takes a File, so it is unclear whether it reads from the stream at all in every case. A small static helper that closes and logs IOException keeps each call site to one line and keeps the handling the same across the branches. The createFromStream spot already sits inside its own try that catches IOException, so a plain close() there is enough.

Closing the stream does not change what gets cached or returned. After the close, the decoded drawable is still put into m_hash and copied through mutate().getConstantState().newDrawable() as before. I still need to check that getNinePatchDrawable does not keep the stream for lazy decoding, because closing it early would then break rendering. It probably decodes right away, since each caller uses the result at once.

Tests should check that asking for a name the loader cannot resolve returns null and does not throw. They should also check that asking for the same name again still tries a fresh load. For the home-image getters, a test should show that failing both attempts returns null. A test with a stream that records close() should confirm that every file and asset branch closes its stream after decoding, and that the returned drawable and the cache contents stay the same.